Reading a cache entry whose key can't be built properly currently just returns null, because the cache aspect hides the failure. Callers can't tell a real miss from a broken key. The error should reach the caller, and the Redis test should expect this.

Right now `CacheAOP.doAround` catches every Throwable, prints the stack trace and returns null. So `service.unfilledKey(7L)` quietly yields null, and the test locks that in with `assertNull`. I'm changing the aspect to rethrow the throwable and declare `throws Throwable`. I'm rethrowing the original rather than wrapping it in some runtime exception so the real cause stays intact. Once that's done, the key-building failure for this method surfaces with the message "缓存参数不合法". It is probably a checked exception that the service method doesn't declare, so the proxy delivers it wrapped in `UndeclaredThrowableException`.

The test has to pin that down. It calls `unfilledKey(7L)`, calls `fail()` if nothing is thrown, catches `UndeclaredThrowableException`, and compares `getCause().getMessage()` with "缓存参数不合法". That means importing `fail` and `UndeclaredThrowableException` and dropping the now-unused `assertNull` import. The other assertions in this test, on `findName` and `deleteName`, stay as they are. Separately, key substitution now uses `String.valueOf`, so a null argument becomes "null" instead of failing inside key building.